The identity-verification activity is hard to read. The method that builds the WebView container is named as if it were a setter. The local holding the URL uses an "m" member-style prefix. The online-time JSON string sits in a nonsense-named variable, and the force-auth flag is called "isAuth", which hides what it actually means. Please clean up these names so the code says what it does. Behaviour must stay exactly the same: the same URL loads, the same JavaScript call fires, and the force-auth branch works as before. Keep the naming in line with the similar cleanup going on in the other SDK activities.

Right now onCreate calls setContainerView, stores the result in a throwaway local and passes it to setContentView. The method really constructs the WebView and its layout and returns a View, so "set" misleads. Renaming it createContainerView and passing the result straight in says what happens. FDSDKActivity gets the same rename, so the two activities stay consistent. Inside onCreate, the intent's "url" extra goes into a local called mUrl. That looks like a field, so it becomes plain url.

In the page-finished callback, when fcm2 is 2, the "json" extra is read into a variable whose name tells nothing. It gets injected as the argument to javascript:onlineTime. I'll call it onlineTimeJson. The log tag "FDTimeCalculation" and the literal "JSONlalallala" prefix in the log message stay untouched. Log output is observable, and I don't want to shift anyone's log filters as part of a rename. The null check is kept, so a missing extra still skips the JavaScript call. In closeWindow, getForceAuth() goes into isAuth. That reads like "is the user authenticated" when it actually decides the forced-authentication path that clears FDPay params. Renaming it forceAuth matches the getter and the comment under it.

All of these are local or private names. The only non-local one is the private createContainerView, so nothing outside the class needs to change. The JavaScript interface name "FDIDActivity" and the intent extra keys "url", "fcm2" and "json" must not change. SimpleIdentify starts this activity with "url", and the web page calls back by that interface name. A quick manual check should confirm three things: the verification page still loads, onlineTime still receives the JSON when fcm2 is 2, and closing in force-auth mode still nulls the pay params.